Two helpers in the Utils class, stampToTime and getPastMoney, store their result in a local variable that is returned straight away. This adds noise and triggers "redundant local variable" warnings. Each method should return the value directly, with exactly the same output.

In stampToTime, the code declares a String res, assigns the formatted date to it, and then returns it. In getPastMoney, the branch for amounts above 10000 builds strPastMoney from String.format with "%.2f" and the "万" suffix, and returns it on the next line. Neither variable is used for anything else, so I can return the expressions directly. I'm keeping the work purely cosmetic. The deprecated new Long(s) and the Double.valueOf calls stay as they are. Changing those could alter parsing or rounding, and that is outside this cleanup.

Behaviour should not change. The format pattern, the exception that stampToTime declares, the "万" suffix, and the else branch that returns the amount with "元" are all the same as before. No callers need to change because the signatures stay the same. A test should pin the current outputs. One case is a known timestamp string formatted as "yyyy-MM-dd HH:mm:ss" in a fixed timezone. The others are getPastMoney at 10000, which gives "10000元" because the comparison is strict, and at 10001, which gives "1.00万".